When the receipt printer is slow and a second order is paid while the first is still printing, the kitchen can get the wrong ticket. One order may be printed twice and the other lost, which means a dish is never cooked. Each payment must print its own order in the kitchen, however slow the receipt printer is. A fractional line discount typed in the product options popup, such as 12.5 %, should also be applied exactly to the line. No test covers either case today, and both should be guarded.

Today the Controller keeps the ticket to be printed in a shared instance field, tikcetToSendToPrinter (the name is unclear, likely a typo), and the printing runs on a separate thread that reads it later. If the receipt printer's socket stalls, the first print thread is still waiting when the cashier rings up and pays the next order. That payment overwrites the field. When the kitchen print happens, it can read the second ticket. Both kitchen jobs then probably show the same order, and the first order never reaches the kitchen.

The fix is to stop sharing that state. I want each print task to capture the ticket it was started for, so I will drop the field. Running the tasks on an ExecutorService held by the Controller (a cached thread pool) is tidier than spawning bare threads. Guarding the field with a lock would only serialise the race. The next payment could still replace the ticket before a thread picks it up. Passing the ticket into the task removes the problem at its root. While I am in the Controller, I will also guard the delivery button text against a null customer or address. I will move the travel-duration lookup off the FX thread so it does not block the UI, and post only the final text through Platform.runLater.

The test has to reproduce a slow receipt printer reliably. My plan is to open a ServerSocket on 127.0.0.73 port 9100 with a backlog of 1, and fill it with two client sockets that never get accepted. A third connection from the app should then probably hang. I point the 'Caisse' printer at that address, then pay a Double and a Cheese in cash one after the other. After that I read two jobs from the kitchen fake and require that together they contain both "1 Double" and "1 Cheese". With the old shared field, one of those would be missing. The printer IP has to go back to 127.0.0.71 in a finally block so the other tests still print to the usual fake. The try-with-resources closes the sockets.

For the discount I need a product whose press opens the options popup. I seed a 'Wrap' at 8 in Burgers and give it an ingredient, 'Oignons', through PRODUCT_INGREDIENTS. Products with ingredients probably open the popup; I still need to confirm that rule in the Controller. The test sets #text_discount to "12.5", presses "Valider" and expects "Total : 7,00 €". That value is chosen deliberately. If the percentage were truncated to 12, the total would be 7,04 €. If the field rejected the decimal entirely, it would stay at 8,00 €.

Seeding the Wrap changes the shared fixture. Any existing test that counts Burgers products or relies on their order item positions needs a look. Wrap takes ORDER_ITEM 2 after Cheese and Double, so the Cheese and Double button positions should be unaffected.